The GL renderer in the photo editor's remover screen always goes back to the placeholder when the surface is resized. It also forces the render mode on every frame. As a result, any mode that queued work has chosen, such as the graph view or the compare placeholder, gets overwritten. Queued tasks also don't run as part of the draw. Resizing and drawing should respect a mode that work has set, and each frame should run the pending tasks. That way the finished-removal result can reach the fragment, which shows it with its success animation.

Right now onSurfaceChanged resets frameCount, stores surfaceDims and sets renderState to PLACEHOLDER without any condition. onDrawFrame then sets RENDER without any condition, updates the "timer" uniform and calls filter.processFilter(). That makes the two-step PLACEHOLDER to RENDER transition the only state the renderer can ever be in. Whatever mode a task has set is lost on the next frame or resize. There is also no point in the frame where queued work runs or where events are handed the frame. I'll make both transitions conditional. A resize demotes RENDER to PLACEHOLDER only when the state is RENDER, and a draw promotes PLACEHOLDER to RENDER only when the state is PLACEHOLDER. Any other mode a task has set is left alone. I could instead keep a separate "task override" flag next to renderState, but guarding on the two default values reuses the existing enum and avoids a second source of truth.

On resize I'll call viewport(width, height) instead of writing surfaceDims directly. That helper probably applies the GL viewport and records the dimensions, and I still need to check that it sets surfaceDims. The draw will call frameDraw(), which runs the queued tasks, draws the chosen mode and hands the frame to the events, replacing filter.processFilter(). The processFilter import then goes unused. The fragment also needs to observe resultEvent so that a finished Remove plays the success animation. Tests should cover three things. A task-set mode must survive both a resize and a draw. A fresh surface must still go from placeholder to render on its first frame. The timer uniform must still be set on every frame.